The promo dialogs, notice screens and close buttons in the SDK look up their style, drawables, layout and view ids through a separate resource-id holder instead of the library's own generated resource class. Other files change alongside this one. The SDK UI should resolve its resources directly from its own package resources so that references match what the build actually generates and the screens keep loading the right assets.

Right now DialogVeldevikPromoSmall takes its dialog theme from SdkResourceIds.style.Veldevik_styles_promo. It takes the close button image from SdkResourceIds.drawable.veldevik_bt_exit_3 and the background of the bottom box from SdkResourceIds.drawable.veldevik_bot_box. The same indirection sits in DialogVeldevikPromoSmallGame, DialogVeldevikWebview, DialogVeldevikPromoFull and ActivityVeldevik, for the style, drawables, the today layout and the veldevik_today_check id. I want every one of these to point at the package's R class, so there is one source of resource ids. The new notice activity I'm adding should use R from the start too. Swapping each reference one for one is the least risky path. Keeping SdkResourceIds and fixing its values by hand would still leave two tables that can drift apart.

Resource names stay exactly the same, so the layout and behavior of the dialogs should not change. Whether SdkResourceIds has any callers left, and so whether it can go, still needs a search across the project. Further files change and probably hold more references. A quick check should confirm each small promo dialog opens with the promo theme and shows the close icon and the bottom box background. It should also confirm that the today-close bar inflates and that its check view is found.